When I type a new search before the previous one finishes, the older search can finish later and replace the newer results, and it can also switch the loading state off too early. In some cases a search never finishes and the loading indicator stays on. Only the latest search should decide what is shown, and every search should end.

Each non-empty query sets `_isLoading` to true and starts a chain: channels, then `searchChannelGuide`, `searchMedia` and `searchRecordings`. The recordings callback publishes `_data` and the loading state together. Nothing links that callback to the query that started it. If two queries overlap, whichever chain finishes last wins, even if it is the older one. I'll keep a counter in the view model, raise it for each new search, and capture its value in the chain. When recordings report, a chain whose value no longer matches returns without touching `_data` or the loading state, so only the newest search can set them. Cancelling the callback-based helpers directly would mean changing each of them, and a counter avoids that.

There is a second problem. One helper puts its work inside a null-safe block. When the receiver is null it never calls its callback, so the chain stalls and loading stays true. Falling back to `callback(null)` lets the chain continue with empty results, which the caller already handles. Tests should check three things: overlapping searches where the first completes last still show the second's results, a stale chain leaves the loading state alone, and the null-receiver case still clears loading.